The word-detail view models (WordsDetailActivityModel, DetailJDActivity2Model2) now expose their state as plain Kotlin properties rather than Java-style setter methods. WordForSplitFragment still calls modelSignle.setCurrentWord(wordInfo), which no longer matches that model. Several members of this fragment also need to be reachable from code outside the class: its model, mediaPlayerCallback, the pageSome and pageOther page counters, and setSomeBookIpaAdapter. The fragment should build and behave exactly as before, in line with the other study fragments that are being updated the same way.

In setContent, the fragment always hands the fetched word to modelSignle, even when the word info is null, so the model's current word is cleared when nothing came back. It does this through setCurrentWord. Since the model now exposes currentWord as a property, I can assign modelSignle.currentWord = wordInfo directly. The null-clearing behaviour must stay the same, so I keep the assignment unconditional and ahead of the sound-URL logic. I don't add a wrapper or keep an old-style setter on the model. The sibling fragments (PlanNewStudy4Fragment, PlanNewStudy6Fragment, SplitSpellFragment4) are switching to property syntax for relearning, learnDayId, wordId and the rest, and I want the call sites to be consistent.

Other fragments in this change pass the fragment itself into helpers, for example MediaPlayerCallback(this) and CountDownTimerHelper(this), and widen their fields. So I probably need the same visibility for code that works on WordForSplitFragment from outside the class. I drop private from model, mediaPlayerCallback, pageSome, pageOther and setSomeBookIpaAdapter. The page totals, totalCount and splitPronounceHelper stay private because nothing outside the class needs them. Before relying on that, I still need to check which external code actually reads these members.

setSomeBookIpaAdapter indexes splitPhoneticDatas at splitPhoneticAdapterSelPos and throws on an empty list. Once outside callers can reach it, that precondition matters more, so its doc comment stays. A test should check two things. First, that setContent(null) leaves modelSignle.currentWord null and that a non-null bean is stored. Second, that the paging counters still start at 1, so page 1 rebuilds the list and later pages append to it. Any remaining call sites of the old setters elsewhere also need a look.